The list screens, such as the UF state list and its sibling More, Fines and Doubts screens, lean on classes and methods with unclear short names for everyday work. These cover the activity base class, the action bar "up" toggle, the banner ad size, the list divider, the JSON parser and the remote config lookup. A call like `o().A(true)` or `sm0.b(...)` says nothing about what it does, so these screens are hard to read, review and upgrade. These screens should express the same behaviour through the standard AndroidX, AdMob, Gson and Firebase Remote Config APIs, so anyone familiar with those libraries can follow them.

Today `UFActivity` extends `g8` and enables the home-as-up arrow with `o().A(true)`. It builds its banner helper `kh` with `d5.a` as the size and adds a `m40` decoration to the recycler view. It reads the `uf_list_status` string through `pd0.d().e(...)`, then parses it with `sm0.b(json, new yb2(type))`, where the type comes from `yb2.a(UFObject.class).a_7`. Judging by the calls, these are an AppCompat activity, the support action bar, a standard banner size, a divider item decoration, Gson, a type token and Firebase Remote Config. None of that can be read off the names, and the parsing line is the worst of them. The comment there explains erased generics, but the code beside it shows nothing readable.

I want to call the library APIs directly. That means extending `AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It means passing `AdSize.BANNER` and adding a `DividerItemDecoration`. For the list it means `FirebaseRemoteConfig.getInstance().getString("uf_list_status")` and `new Gson().fromJson(json, type)`. I could give the short-named classes better names or wrap them, but that would keep an extra layer with no behaviour of its own. Calling the real APIs removes the guesswork entirely.

A few details need care. The divider class takes an orientation, and it should be `VERTICAL` to match the `LinearLayoutManager`. The element type becomes `TypeToken.getParameterized(ArrayList.class, UFObject.class).getType()`. Gson then yields an `ArrayList<UFObject>`, so the existing cast to `List` still holds, and it needs a `java.util.ArrayList` import. `getSupportActionBar()` can return null if a theme has no action bar. I am probably keeping the same behaviour as the current `o()` call here, but it is worth a look at the theme. If the remote value is empty, Gson probably returns null and `jc2` receives it. I am not changing that handling here; this work is about readability, not new behaviour. The `ufCode` default of 0, `jc2`, `kh`, `mt0` and the disabled swipe view stay as they are.

The same substitutions apply to the other list screens: `MoreActivity`, `FinesActivity` and `DoubtsActivity` use the same base class, the same up toggle, the same ad size and the same divider. The click listener in `co0` parses `uf_list_status` the same way before it opens the fines screen for a plate's state. Both should move together, so the two call sites stay identical. Other files may use these classes too, and I still need to search for them.

`RemoteConfigTest.ufListParsesAsTheUfScreenDoes` mirrors the screen's parsing expression, so it has to switch to the Gson, TypeToken and Remote Config calls as well. Its comment should then describe the new form. The test should keep pinning the outcome: the list still has 27 entries, and the entry at index 24 has `uf` equal to "SP". That proves the new type token produces the same `UFObject` list as before.